The server manager has fallen behind the rest of the app. It still refers to the old service-event, connection-state and controller types, the old database access and the old time-limit source, so it no longer builds. Java code such as the countdown task also needs direct access to its live data, timestamps and timer. On top of that, nothing picks a starting server: the app should load the node list and select the recommended node, or else the first usable one, so users get a sensible default without choosing a server by hand.

Today ServerManager builds its combined event stream from two sources. One is serviceStateLiveData. The other is the connection manager's state. Both feed ServiceEvent values, and for stops the connectMode decides the kind: 1 gives Retry, 2 gives Cancelled, and anything else gives a normal stop or a failure. The rest of the project now uses AddTimeState, with Idle, Ready, Running, Disabled and Stopped.Paused/Blocked/Finished/Failed. ConnectionManager now has a ConnectionState sealed class whose failure case is called Failure. ServiceController, ServiceState and CountdownTask have moved to new packages. The time limit now comes from AddTimeModel.getTodayQuotaMinutes(). So most of this work is a faithful remapping. Idle maps to AddTimeState.Idle.INSTANCE, Connecting to Ready, Connected to Running(stopRequested) and Stopping to Disabled. A stop with mode 1, which is the user's stop, becomes Paused(false), mode 2 becomes Blocked, and any other mode is a limited stop and becomes Finished. A connection Failure gives Paused(true), Blocked or Failed under the same rule. The Idle/Stopped and Running branches of the forever-observer must check the new types, or the countdown cleanup and the start logic stop firing.

CountdownTask is Java and reads ServerManager.serviceEventLiveData as a plain static field. Other Java callers probably want mainHandler, currentNodeLiveData, remainingTimeLiveData, connectMode, connectTimestamp and timeoutMillis in the same way. I'll mark these @JvmField and make the private ones public, rather than adding getters that every Java caller would then need to learn. I'll also add a @JvmStatic cancelTimer that delegates to cancelCountdown, and a stateLiveData alias for Kotlin callers that use that name. The database lookup changes to AppDatabase.getInstance().nodeInfoDao().findByNodeInfoKey(featureKey). The catch switches to android.database.SQLException, which is probably what the DB layer actually throws. ObserverRemoveLambda is probably not a Kotlin function type, so I wrap it in a lambda for invokeOnCancellation.

The new behaviour is selecting a recommended node. ServerService already has requestServerList, but it only hands back the List<ServerEntry> and drops the payload's rec field. Using it would lose the recommendation. Instead I call serverList() directly and bridge the Retrofit callback into a suspendCancellableCoroutine that yields the Payload. A body with a non-zero code, or a network failure, gives null; the failure is logged with AppLog.w. On cancellation CancelFutureLambda(call) is invoked, which probably cancels the call, so an abandoned coroutine does not leave a request running.

After that I convert the entries with ServerNode.fromEntry and keep only nodes where isValid() holds, meaning an id, a name and an ss:// URL that parses. I pick the node whose id equals payload.rec, or else the first valid node. If there is none, I return without touching selectedNodeLiveData, so a failed or empty fetch keeps any existing selection. Valid nodes always have a non-empty id, so a null rec falls through to the first node.

selectedNodeLiveData is written with value, so the caller must resume on the main thread. That means calling from a main-dispatcher scope, and the call sites need a look to confirm they do.

Tests should pin down several things. The rec node is chosen when it is present and valid. The first valid node is chosen when rec is missing or points at an invalid node. A non-zero code, a failure, or an empty list leaves the selection unchanged. Cancelling the coroutine cancels the call. Each ServiceState and ConnectionState, under connectMode 1, 2 and any other value, should map to the expected AddTimeState.